Several views set text size with a bare unit number. In this adapter the label uses `setTextSize(2, ...)`, which needs a comment to explain that 2 means scaled pixels. We want the unit written as the named platform constant, so readers don't have to look it up and a wrong unit stands out.

In `PageListAdapter.getView`, the label view gets `setTextSize(2, fragment.fontSizeMain)`. A comment above the call explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct. Only the readability is the problem: a magic int hides the unit, and reviewers have to trust the comment. The other fragments and adapters in this cleanup have the same pattern. I'll use the framework constant rather than a local alias, because a local alias would only move the lookup somewhere else. The constant has the same value, so nothing changes at runtime.

This needs an import of `android.util.TypedValue` in the adapter. I should check that nothing else in the file already resolves a conflicting `TypedValue`. The comment can probably stay or be trimmed. A test only needs to confirm that the label still renders at the sp size from `fontSizeMain` and follows the user's font scale.